In the word-choice drill (the 选词 tab) for a lesson without text audio, the words of the sentence should sit side by side on one row, e.g. "I have a ___ book." reads as a line of words. Nothing currently checks this layout, so a regression that stacks each word on its own row could go unnoticed. A test should pin this behaviour down.

The only change is one new test in SentenceSortJobTest, so I am guarding behaviour rather than fixing it. The route a user takes is: VIP account 10001, log in, open Lesson 4 "Red and blue" of "Unit 2 Colours" through its row's 学习 button, go past the word chooser, then pick the 选词 tab. JobEnv.wordDrills with R.id.new_class_list_play should build the QuestionGroupsActivity intent for that route. After a waitFor on a condition that never holds, I find the tab by its visible text inside question_groups_tab with findViewsWithText and tap it. Then I wait for spot_read_sentence_word_child_fragment_grid to appear.

The grid fills asynchronously, and layout may not be done when the first child appears. So I wait until there is more than one child and JobEnv.settle(screen) reports the screen stable. Only then are the getTop values meaningful. For the check I compare every child's top with the first child's top. Equal tops mean one row, which is exactly the claim. Comparing lefts or widths would be weaker. I put the index in the assertion message so a failure shows which word wrapped. This assumes the lesson's sentence is short enough to fit on one line, which "I have a ___ book." should be.